During PK mic handling, when the stream id changes or disappears, the client is supposed to stop pulling the previous PK stream before it moves on. Today it asks the stream manager to remove the new stream id instead of the old one. When the new id is empty, nothing useful is removed. When the id changes, the wrong stream is stopped. Either way the old stream can keep playing or linger in the stream manager. The stop request should always target the stream that was playing before, in both the visitor-stream-present case and the visitor-stream-empty case.

In PkMicHandler, the handler keeps the previously played mix id in currentPkMixId and receives the incoming one as mixId. There are four places where it builds a StreamInfo and passes a one-element list to StreamStateManager.removePlayUrl. Two are in the path where the message carries a visitor stream, and two are in the path logged as "visitorStreamId empty". In each path, one branch runs when currentPkMixId is non-empty, the case the comment describes as the stream having gone away. The other runs when the old and new ids differ. The log lines print oldMixId=$currentPkMixId, so they clearly mean to stop the old stream. Yet every StreamInfo is built with mixId, the new id.

That is the bug. In the "stream went away" branch, mixId is probably empty, so the removal names no real stream and the old one keeps pulling. In the "ids differ" branch, the removal targets the stream that is about to start, and the old one is never released. The fix is to build each StreamInfo from currentPkMixId. It is nullable, and TextUtils.isEmpty gives Kotlin no smart cast, so I use currentPkMixId.orEmpty(). I prefer that to !!, because a concurrent reset of the field should not crash the handler. An empty id here just repeats today's harmless no-op. Fixing only one of the four sites would leave the same fault in the other path, so all four change together.

I still need to check that currentPkMixId is reassigned to the new mixId only after these removal calls. If it were updated first, the change would have no effect. I also need to confirm that removePlayUrl matches entries by the mix id field of StreamInfo, together with vid, so that the old id really selects the playing entry. The log messages already print the old id and can stay as they are.

A test should send a sequence of messages through the handler and capture the StreamInfo handed to removePlayUrl. After a switch from mix id A to mix id B, the removed entry should carry A. After a switch from A to an empty id, it should also carry A. Both cases should hold with and without a visitor stream id. When no previous id exists, no removal should happen.